When processing a frame throws, the frame job gets stuck. The frame is closed and the error propagates, but the job's running flag is never cleared and no follow-up pass is scheduled. The job then never runs again, even when new frames arrive. Cleanup and the reschedule check should happen whether processing succeeds or fails, so a single failure does not stall the pipeline.

Right now run takes the pending frame, clears scheduled, and processes the frame if FrameReference.isValid holds. It closes the frame on success, and on a Throwable it closes it via closeSafely and rethrows. Only after that, on the normal path, does it lock the job, set running to false, read shouldReschedule, and possibly queue a fresh task 17 on the background executor. The rethrow skips that block, so running stays true. Probably shouldReschedule or the scheduling side then treats the job as busy forever, and nothing gets queued again.

I plan to wrap the validity check and processing in a try and move the running/reschedule block into a finally. The throwable still propagates after the frame is closed, and the lock discipline is unchanged: running is cleared and shouldReschedule is read under the same monitor. I'd rather not catch and swallow the error, since callers or the executor may want to see it. If the background executor's execute itself throws inside the finally, that exception would replace the original one, which is acceptable. A test should make process throw while another frame is pending. It should assert that the exception still surfaces, that the first frame was closed, that running is false, and that a task 17 gets submitted to pick up the pending frame.